The network-not-roaming constraint controller, like its sibling controllers, is cluttered with redundant casts when it hands its shared tracker to the base class. Its isConstrained parameter is also named a vague "obj". I want that cleaned up so the controllers read consistently and clearly, with behaviour unchanged.

Right now NetworkNotRoamingController's constructor takes networkStateTracker from the TrackerHolder instance and casts it to NetworkStateTracker before passing it to the ConstraintController constructor. That constructor accepts a ConstraintTracker. The field is probably already declared with a type the base constructor accepts, so the cast does nothing except force an import of q4.NetworkStateTracker. I'll drop the cast and that import. isConstrained still has to cast its argument to NetworkStateSnapshot, because the abstract method takes an Object. That cast stays. The parameter gets renamed from obj to value, and I'll rename it in ConstraintController's abstract declaration too so the subclasses match.

The same cleanup applies to NetworkMeteredController and to the four-way ternary in TrackerConstraintController. Once the casts go, the ternary's result type depends on the declared field types. I should check that they still resolve to something ConstraintController's constructor accepts. The compiler will confirm that. Nothing at runtime changes. The API 24 check and its log message stay exactly as they are. Existing constraint tests passing unchanged is the thing to pin down.